The camera option in the attachment menu has to work with the camera-permission helper's content-slot API, which takes composable content per permission state instead of callbacks. When access is granted the camera should open once. Denied or rationale states should show nothing and launch nothing.

Right now `CheckRequirementPermission` handles `AttachmentType.CAMERA` by passing `RequestCameraPermission` three plain callbacks: `onGranted` calls `execute()`, and `onDenied` and `onPermanentlyDenied` are empty. The helper probably now takes composable slots, `grantedContent`, `showRational` and `deniedContent`, like the other call sites being aligned in this round (navigation and text-field parameter renames). I can't just put `execute()` inside `grantedContent`. That slot is composable, so the call would run on every recomposition and could open the camera many times. I'll wrap it in `LaunchedEffect(Unit)` so it fires once each time the granted content enters composition. That means the `LaunchedEffect` import is needed too.

One edge case: if the granted slot leaves composition and comes back, the effect runs again. I think that's acceptable, but it's worth watching. The rationale and denied slots stay empty, so the menu stays open and nothing launches, which matches the existing comment. A test should check that a granted permission calls `execute` exactly once across recompositions, and that the denied and rationale states never call it.